Nothing checks how the store profile screen handles a store whose contact details have only one address line. The case to pin down is a store like gadgetmart. Its profile should show a single address row under the label "Address", with the second address row hidden rather than shown empty. This is a regression guard.

The store tests already build SellerDetailActivity with a STORE_ID extra and check what it passes on to listings. No test follows the store's info link through to StoreProfileActivity and looks at how the address is laid out. Gadgetmart's contact has no second address line, so it is a natural fixture. For it, the profile should show one address row labelled "Address" and leave outlet_address2 hidden. I probably want the label to read differently when two addresses exist, but that case needs its own fixture.

The test opens the seller screen and waits for "Since 2015" so that loading has finished. It then clicks storedetailsinfo, captures the intent that starts next, and builds the profile activity from that intent. This follows the real navigation rather than guessing the extras. It waits for the text "Address" and asserts that outlet_address2 is View.GONE. GONE is stricter than INVISIBLE, which would still leave an empty row taking up space.